The main settings screen still calls helpers that the shared modules are moving away from. It shows toasts through the context extension functions, formats the box firmware text through the firmware-module extension, and logs browser failures through the generic error logger. As those helpers are retired or renamed, this screen has to follow or it stops compiling. The screen should behave as it does today. Copying the remote address still confirms with a short toast, a remote access error still shows a long toast, the box firmware still appears in user-friendly form, and a failure to open a link in the browser is still logged with its exception.

Today MainSettingsFragment uses several helpers from other modules. It shows toasts with the extension functions showToast and showLongToast on Context. It builds the firmware string for the box info preference with telbeVia.toUserFriendlyString() from the firmware package. In the onBrowserException callbacks of both link preferences it logs with FileLogger.logError(TAG, exception = throwable, message = null). The surrounding modules are being reorganised, and these entry points are moving. Toasts now go through a ToastUtils object that takes the context as an argument. The user-friendly box version now comes from boxVersionUserFriendly in app.smarthome3. Logging that carries a throwable gets its own logErrorWithException name. My job is to switch this fragment over without changing what the user sees.

The toast mapping is direct. The copy confirmation used the plain showToast, which I take to be short, so it becomes ToastUtils.showShortToast(requireContext(), SettingsStrings.COPY_CONFIRMATION). The remote access error stays long and becomes ToastUtils.showLongToast(requireContext(), SettingsStrings.REMOTE_ACCESS_ERROR). I should confirm that ToastUtils really uses the same durations as the old extensions. I also want to be sure I am calling showShortToast and not some default-duration overload, so the short toast stays short.

For the firmware string I replace toUserFriendlyString() with boxVersionUserFriendly() on the same telbeVia receiver. The parameter name boxFirmwarePrefixedWithAvm suggests the result carries a vendor prefix. I need to check that the new function still produces that prefix, or the text on the box info preference will change. I could have kept the old import and wrapped it locally, but that would keep this screen tied to a module the rest of the code is leaving.

The two onBrowserException callbacks keep the same arguments: TAG, exception = throwable and message = null. Only the function name changes. I should check that logErrorWithException accepts a nullable message and has matching parameter names, because these are named arguments. Other screens probably call the same retired helpers, and they will need the same treatment. The old imports of showLongToast, showToast and firmware.toUserFriendlyString come out here so nothing stale is left. ToastUtils and app.smarthome3.boxVersionUserFriendly replace them.

A test should pin down the visible results. Tapping copy on the remote address should put it on the clipboard and show a short toast with the copy confirmation text. An error event from remoteAccessViewModel should show a long toast with the remote access error text. The box info preference should receive the same firmware string as before for a sample telbeVia. An exception while opening either link in the browser should be logged with the throwable attached.